The submit button on the change-password screen, like those on the other sign-in and account screens, toggles its enabled and disabled look through the helper methods `j0` and `h3`. These names are unclear and hard to maintain. The calls should say plainly that they set the button's normal background and text colours.

Today `disableSubmitButton` and `enableSubmitButton` set `isClickable` and then call `j0` and `h3` on `button.helper`. Disabling passes `color_model_cache_legend_free_space` and `sign_submit_text`. Enabling passes `selectLeftColor` and `ps_color_white`. From those arguments I read `j0` as setting the normal background colour and `h3` as setting the normal text colour. The helper probably exposes these as `setBackgroundColorNormal` and `setTextColorNormal`, so I call those instead. The same colours and the same clickability logic stay.

The same pair of calls is copied into the verify-old-password, send-code, forgot-password, register, recovery and login activities. `WebView3dgsActivity` uses `j0` on its export view. Every one of them needs the same rename, or a build against the helper may fail. I considered pulling this into a shared extension function. I'm keeping it a one-for-one rename because only the method names change and the colours and clickability stay as they are.

I still need to confirm in the helper that `j0` and `h3` really map to these two setters. A test should check that disable and enable produce the expected background colour, text colour and clickability.